In the store-point route list, rows sometimes show a stale temperature or humidity arrow and alarm number that belong to a different item. This happens after scrolling, when rows are reused. An item with a low or no alarm level should show no arrow and no number. The list has to be trustworthy, because staff use these indicators to spot problem points.

In getView, StorePointRouteAdapter reuses convertView through a holder. The arrow views innerDegreeArrow and innerPercentArrow are only touched inside a conditional branch, where their background is set to an up or down mipmap such as R.mipmap.xia. When that outer condition fails, nothing resets the view, so a recycled row keeps whatever arrow the previous item left there. The number texts behave the same way. innerDegreeArrowNum is only set when getTempAlarmLevel() > 1, and innerPercentArrowNum only when getHumAlarmLevel() > 1. For level 1 or below, the old text stays, and the existing comment even says so. This is the classic recycled-view bug: every binding path has to write every view.

The smallest fix is to add else branches. In the else, the arrow is set to View.INVISIBLE rather than GONE so the row layout doesn't shift, and the number text is set to an empty string. I'll update the temperature comment to match. I still need to check that the positive branch sets the arrow back to VISIBLE. If it doesn't, a row that was hidden once would stay hidden after reuse.

To test, scroll a list that mixes high-level and low-level items, for both temperature and humidity. Then confirm that low-level rows never show an arrow or number, and that high-level rows still show them correctly.